The compose lambdas in the update-sheet area still type their click callbacks and the Unit result against the project's own `Supplier` and `base.Unit` types. Meanwhile, the component functions they call, such as `primaryButton` and `outlinedButton` in `ComponentsKt`, expect Kotlin's standard zero-argument function type. This mismatch means the callbacks no longer line up with what the components accept. The goal is for these button callbacks to use Kotlin's standard function and Unit types throughout, so the screen keeps compiling and behaving the same as the component API moves over.

Right now `ComposeContentLambda` builds or retrieves a remembered callback and then hands it to the buttons. There are three `primaryButton` calls in separate switch branches and one `outlinedButton` call. Each callback is cast first to `FunctionReference` and then to `Supplier`. The file also imports `base.Unit` and `functions.Supplier`. The cast to `Supplier` only holds if the component parameters are typed as `Supplier`. The sibling files are moving their casts from `Supplier` to `kotlin.jvm.functions.Function0` and their Unit import to `kotlin.Unit`. So the shared component signatures are probably going to Kotlin's types, and this file has to follow.

The fix is a straight type swap. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and I change each `(Supplier)` cast to `(Function0)`. I keep the intermediate `(FunctionReference)` cast as it is. One option would be to keep `Supplier` and write an adapter at each call site, but that adds wrappers and gains nothing. It would also allocate a new object on every recomposition, unless I remember it as well. Casting straight to `Function0` leaves the remembered slot holding the same object as before, so `updateRememberedValue` and the slot order stay the same.

One point still needs checking. The object stored in `next`, whether it is `verifyRef` or the reference built in the `outlinedButton` branch, must actually implement `Function0`. If `FunctionReference` or the concrete reference class is still tied to `Supplier`, the cast will throw at runtime instead of failing at compile time. I also need to confirm that `base.Unit` is not used elsewhere in the file in a way that relies on its specific class. The other files in this change all make the same swap. So I will search the rest of the project for leftover `Supplier` casts passed into these component functions.

A test should click each button path: the three `primaryButton` branches and the `outlinedButton` branch. For each one it should check that the remembered callback fires, with no `ClassCastException`. It should also recompose with unchanged inputs and confirm that the same callback instance is reused.